In VirtualExecutorSubscribeRestoredCurrentTrip, the listener passed to the CurrentTrip subscription has a generic numbered name that says nothing about its role. That makes the subscription setup harder to read and review. The listener should get a descriptive name, with no change in behavior.

The executor builds an array of signal commands. The third entry, signalCommands[2], subscribes to "CEA.SmartApps.CurrentTrip". It uses an anonymous ICallbackListener that forwards maps without CurrentTrip unchanged and processes the rest. The local is called callbackListener1, and the "1" suggests a sibling listener that isn't obviously there. A reader has to trace where the variable is used to learn that it is the current-trip callback. I'll rename it currentTripCallback, matching the subscription it serves, and update its single use in the SignalCommand constructor.

This is a pure rename. The listener body, the command type, the signal name and the arguments stay the same. Because it is a method-local variable, nothing outside this method can refer to it, so no other code needs changing. I'm doing the same cleanup of numbered names in a few other classes at the same time. No new test is needed. Existing tests of the CurrentTrip subscription, if there are any, should pass unchanged, and a successful compile confirms no reference was missed.